The language picker in the settings bottom sheet should mark the language the user actually chose, but today it reads the current language through a locale helper call that the locale utilities no longer offer, so the sheet does not build against them. The app's stored language setting is now the one place that records the user's choice. The picker should check English, Chinese, Korean or Japanese to match that stored setting. The sheet should also still open fully expanded. Without this, users cannot see or change their language reliably.

Right now getLanguages builds the four Selection entries and sets each one's checked flag by comparing LocaleUtils.getLocale(context) with Locale.ENGLISH, Locale.SIMPLIFIED_CHINESE, Locale.KOREA and Locale.JAPANESE. LocaleUtils now only has getLanguageCode, applyCurrentLocale and applyLocale, and every one of them reads or writes AppPreferences.getLocale / setLanguage. So the stored preference is where the chosen language lives, and the picker should compare against AppPreferences.getLocale() directly. I could derive the locale from context.resources.configuration instead, but that reflects whatever configuration the context was created with, and it can carry region or script details the stored value doesn't. The stored value is what applyLocale writes, so it is the right thing to match. The context parameter stays because it is still needed for the label strings.

One edge case: these are strict Locale equality checks, and the constants are not uniform. KOREA carries a country, while ENGLISH and JAPANESE don't. If what setLanguage stores differs in country from these constants, no entry gets checked. oldIndex then has nothing to remember, so the result listener cannot clear the previous flag. I still need to check exactly what AppPreferences stores for each choice.

Separately, onStart calls behavior.M(...). The name M is unclear, and setState is the actual BottomSheetBehavior method for forcing STATE_EXPANDED. Sibling sheets such as DialogEthApprove and EthDappConnectBottomSheet get the same fix. A test should check that for each stored locale exactly one entry is checked, and that the sheet opens expanded.